When a body joins or leaves the Box2D world during a physics step, the code creates or destroys the JBox2D body on the spot. A contact callback is one place this can happen. JBox2D forbids creating or destroying bodies while the world is locked, so these calls fail or corrupt the step. Joints that depend on those bodies can then be built against bodies that do not exist. Adding and removing bodies from inside contact handling should work, with the effect taking place once the current step finishes.

Today `Box2DWorld.step` updates joint motors and calls `world.step`. `Box2DBody.attachListener` calls `applyBody` directly, and `releaseListener` calls `world.destroyBody` directly, without checking whether JBox2D is mid-step. `Box2DWorld` is the world's `ContactListener`, so game code can react to a contact by spawning or removing a body, and that happens while `world.isLocked()` is true. Building a new body there, or tearing one down, is the cause of the breakage.

I plan to queue the work instead of rejecting it. The world gets an `isLocked` check plus two small queues, one for bodies to attach and one for JBox2D bodies to destroy. Both are drained right after `world.step`, and destroys go first. When a destroy is queued I clear the body's user data, so that later callbacks in the same step cannot map it back to a game object. A pending attach must be dropped if the body has already left this world by the time the queue drains, so I check that `getListener()` is still this world before calling `attachNow`. The dispose path also clears both queues, so stale entries never outlive the world.

Joints need matching guards. The revolute and prismatic joints should return early from `onAttach` while the world is locked or while either body's JBox2D `body` is still null. The revolute joint should only call `removeJoint` when a joint really existed. `applyJoint` should also bail out while locked. One thing still needs a look: joints skipped this way probably get built later through `applyJoint`. Tests should attach and release bodies from inside a contact callback. They should check there is no exception, that the body exists after the step, that an attach followed by a release in the same step creates nothing, and that joints form once both bodies are present.